The connection-window store declaration does not compile because its own nested types (the state, intent and label) cannot be resolved where the file refers to them by short name. The module has to build again without changing how the store behaves.

This file declares the store interface for the connection window, and its state, intents and labels are nested inside CodeConnectionStore. Kotlin only brings nested names into scope inside the interface body. Any use outside it, most likely the supertype list such as Store<Intent, CodeConnectionState, Label>, fails to resolve unless the names are qualified. The simplest fix is to import CodeConnectionStore.CodeConnectionState, Intent and Label from the file's own package. That keeps every existing short reference and avoids rewriting each one as CodeConnectionStore.X.

Short names make clashes likely. Intent and Label are common names, and the sibling client-code executor already imports a Message from connectionstore. I still need to check this file for other same-named imports that would become ambiguous. This is part of a wider compile cleanup: the client-code executor is moving to the generated callback classes and getEventsObservable(). No behaviour changes, so the real check is that the module compiles and the existing store tests still pass.